In the document course screen, video, swf and mp3 course ware plays with no sound. Setting up the screen's web views mutes the music stream, and nothing turns it back up when the course's own media starts. Leaving the screen also does not give the learner back their own volume. It sets the music stream to half of the voice-call maximum, whatever the learner had before. Media course ware should play at the learner's own music volume, and leaving the screen should leave the volume as the learner set it.

The screen controls sound through CLoseToZero. An id of 0 or less sets STREAM_MUSIC to 0. A positive id sets it to getStreamMaxVolume(STREAM_VOICE_CALL) / 2. The web view set-up in onCreate probably mutes the stream this way. Then the "mov", "swf" and "mp3" branches show the media container and start the video controller, or download the MP3, without touching the volume, so the learner hears nothing. onDestroy calls CLoseToZero(2), which does not restore anything. It picks a value from a different stream's maximum, so a learner who had the music stream at 8 comes back to an unrelated level.

I don't want to remove the mute. The web views probably rely on it. Instead I'll make the mute remember what it replaced. A new field, musicVolume, starts at -1, meaning nothing is kept. When muting, if nothing is kept yet, I store getStreamVolume(STREAM_MUSIC) first. Only the first mute stores a value, so a second mute can't overwrite the learner's volume with 0. A positive id puts the kept value back and resets the field to -1. If nothing is kept, it returns without changing the volume. Then the existing CLoseToZero(2) in onDestroy means "give the volume back", and only its comment needs rewording. I could compute some other fixed target, but any fixed level still ignores the learner's choice. The half-of-voice-call rule is the problem.

With that in place, each media branch calls CLoseToZero(2) before playback starts. This applies to "mov" and "swf" before the video controller check, and to "mp3" before downloadMP3. If the learner leaves after media has already restored the volume, onDestroy finds nothing kept and does nothing. It no longer overrides the learner's level. If the screen mutes again after a restore, the field is -1 again, so the current volume is freshly kept.

A test should set STREAM_MUSIC to a distinctive value such as 8 and grant the storage permissions. It should open NewDocCourse2Activity on a video course ware and answer the view-right check. Then it should wait until the music volume reads 8 again. That shows the video path restores the learner's level rather than leaving it at 0 or at half the voice-call maximum.